Our alert dialogs are built by passing a bare number as the dialog type, for example `new SweetAlertDialog(CONTEXT, 3)`. Nobody reading the code can tell what kind of alert that produces without checking the library. These spots should state the warning style by name so the intent is obvious and easy to review. What users see should not change.

In this notifications screen, the network-failure branches and the server-message branch each build a `SweetAlertDialog` with the literal `3`. The first two also stop the `swipeRefreshLayout`. Each dialog then sets the "oops" title and either the `network_conn` string or the server `message` as its content. The library exposes named type constants, and I read `3` as its warning type. I'll confirm that against the library version we depend on before relying on it, because if the value differs the dialog's look would change. Using `SweetAlertDialog.WARNING_TYPE` makes each call site say what it means and ties us to the library's own definition instead of a copied number.

I could wrap the three near-identical dialog blocks in a helper. I'm not doing that here. The same literal sits across many activities and adapters (money, account, fund transfer, change password, bank details and others), so the narrowest consistent fix is to swap the constant everywhere and leave structure and behaviour as they are. The other files need the same swap, and I'll search the project for any remaining `SweetAlertDialog(..., 3)` calls. This screen has no real logic change to test. At most, a check should confirm that the offline path still shows a warning-type dialog with the network message.